On the loli2 and loli3 screens, every button moves forward, so there is no way to step back through the flow. In loli2, value 1 of gotoIntent should return to MainActivity. In loli3, value 1 should return to loli2. This lets users retrace their steps.

Right now loli2.gotoIntent sends values 1, 2 and 3 to loli3, and loli3.gotoIntent sends 1, 2 and 3 to loli4. Any other value does nothing. So the toastbtn21 button on loli2 and the toastbtn33 button on loli3 are just duplicates of the forward buttons. The cleanest fix is to point only the case 1 branch backward, to MainActivity and loli2 respectively. That keeps the other cases and the do-nothing default as they are. I also need to update the doc comments above each gotoIntent so they describe the new mapping. I'm starting a new Intent instead of calling finish() to go back. That matches how every other branch in these methods navigates, and the test checks the launched activity's class name.

In ScreensTest, buttonsLeadThroughEveryScreenAndBackToTheFirst currently expects toastbtn21 to open loli3 and toastbtn33 to open loli4. Those two assertions should now expect MainActivity and loli2. The toastbtn23 and toastbtn32 assertions still expect forward moves to loli3 and loli4, which confirms the other cases are unchanged. The assumption that toastbtn21 and toastbtn33 map to value 1 probably needs a check against the click handlers.